The pay-order product list adapter does not compile against the current shared library. BaseRecyclerAdapter is no longer found under the package it imports from, and the item lookup it calls no longer works as it used to. The adapter needs to follow the library's current API so that the order payment screen builds and shows its products again.

PayOrderProductAdapter extends BaseRecyclerAdapter<GoodsBean> and imports it from com.fenvatec.library.adapter.base. In its product branch it calls getItem(position) to fetch the GoodsBean, then loads the thumbnail and fills the view holder. The library has consolidated its adapter base into com.fenvatec.library.adapter. Other adapters are moving there from both the .base and .recycler packages, and the typed per-position accessor there appears to be getItem2. So this adapter has two fixes: point the import at the new package, and use getItem2 where it reads the bean.

I'm changing only the call sites, not adding a local getItem shim. LikesUserAdapter, FollowListAdapter, GoodsAttrAdapter, PopularAdapter2 and the message fragments are all switching to getItem2 at the same time, so keeping this file in step with them is simplest. The bind logic is unchanged. This branch doesn't null-check the bean, so the accessor's behaviour for an out-of-range position probably still needs a look. A build of the module, plus a check that the order payment screen lists its products with their thumbnails, confirms the fix.